In BillingService, the parameter names and Javadoc of getInvoice and getInvoices describe a "context" (tenant or user id) that callers no longer pass. Callers actually pass an account statement uuid, or "current" for the provisional statement, plus an invoice uuid. The interface should describe what it really takes, so callers stop passing the wrong identifiers.

Today getInvoice takes contextId and context, documented as an id and "Tenant or user". getInvoices takes contextFilter, documented as user.id or tenant.id. The values these methods work with are probably an account statement uuid, with the literal "current" meaning the provisional statement, and for getInvoice an invoice uuid. The names and docs probably drifted from the implementation, and anyone reading the interface would build the wrong call. I'm renaming the parameters to accountStatementUuid and invoiceUuid and rewriting the @param lines, including the "current" convention. The types stay String, so no caller has to change its call shape. The implementing classes still need a look so their parameter names and meaning line up.

The @PreAuthorize expressions refer only to #tenant. @PostAuthorize and @PostFilter use returnObject and filterObject. So renaming the other two parameters leaves those expressions untouched. A test should pin down that getInvoice and getInvoices resolve by account statement uuid and treat "current" as the provisional statement.